The notice list gets stuck after a failed or empty request. If a pull-to-refresh returns no items, a non-OK response or a network error, the refresh spinner keeps spinning. If a load-more fails, or starts with no network, its "loading" footer stays at the bottom and the user can never trigger load-more again. Also, a load-more reply that arrives after the user has pulled to refresh can append old rows to the fresh list. Every request should end cleanly, and load-more results from before a refresh should be dropped.

Today requestMsgDatas only reacts to a successful HTTP reply whose parsed ResultModel is non-null and isOK. It then calls initLoadAdapter for load-more or initAdapter for refresh. initAdapter stops the spinner only inside the branch where the item list is non-empty, so an empty refresh leaves it running. A null or not-OK result is silently ignored. There is no onFailure override at all, so a transport error does nothing. When getNetworkType returns 0, the code only shows a toast, even though the scroll listener has already added footView before calling requestMsgDatas.

The footer matters because the scroll listener only starts a load-more when getFooterViewsCount is 0. A footer left behind by a failed load-more therefore blocks all further load-mores until the user refreshes. The other problem is ordering. onRefresh removes the footer and fires a replacing request, but an in-flight load-more can still answer afterwards and append rows keyed to a max_id from the old list.

For the stuck states, I'll add a small onRequestFailed(isLoad) helper. For load-more it removes the footer, and for refresh it stops the spinner. I'll call it from the not-OK branch and from a new onFailure override. I need to check the exact onFailure signature on HttpCallBack; I expect (int, String). initAdapter should stop the spinner unconditionally, while still keeping the previous adapter when the result is empty. The no-network path gets the same footer removal for load-more.

For ordering, I could try to cancel the load-more request on refresh, but nothing in this file holds a handle to the request from GkztcApi.jpushMsg. A counter is simpler. loadSeq is bumped in onRefresh, and each request captures it as a final local. A load-more reply whose captured value no longer matches is dropped, in both onSuccess and onFailure, so a stale failure cannot remove a footer from a newer load-more. Refresh replies are not checked against the counter, since it is the refresh that bumps it. I'll also inflate a new footView for each load-more rather than reusing the one from onViewCreated. That way each load-more works with a view that has not been through an earlier add and remove. This is probably not strictly needed with the sequence check, but it is cheap, and the comment where the footer is first inflated must say so.

Edge cases follow from these changes. A load-more that fails with no refresh in between removes its own footer, and the next scroll to the bottom can add a footer again. The no-network branch runs synchronously, so it needs no sequence check. For an empty refresh, the spinner stops and the old list stays. Overlapping refreshes are still applied in arrival order. initLoadAdapter's own footer handling on success is not changed here, and it is worth a look to confirm it removes the footer when rows arrive.

Tests should cover these cases:
- An empty refresh, a not-OK refresh and a failed refresh each end with setRefreshing(false).
- A failed or not-OK load-more leaves getFooterViewsCount at 0, so another load-more can start.
- A load-more with no network removes the footer.
- A load-more reply, success or failure, that arrives after onRefresh neither appends rows nor touches the footer.